The product page's ingredients and description sub-pages have no presenter of their own. Each fragment reads its arguments and builds or fills its own views, which is unlike the other sub-pages such as delivery and returns, nutrition, and warranty. The ingredients page even throws away its layout and creates a scroll view and text view in code. Both pages should follow the same view/presenter pattern as their siblings, with injected presenters, while still showing the product's served data.

Right now IngredientsFragment and ProductDescriptionFragment extend BaseFragment and return null from getPresenter. In onContentRendered, the ingredients page removes every child of the binding root and adds a ScrollView holding a padded TextView filled with HTML from the arguments. I'm moving both onto SubPageHiltFragment and giving each one a view interface, IngredientsView and ProductDescriptionView. Each fragment gets an @Inject presenter and an inject(Object component) override that casts to its injector. The fragment then passes the raw argument to the presenter, and the presenter calls back through methods like showIngredients, which writes into the layout's own ingredientsText view instead of one built in code.

The presenter expects the view interface, so Dagger needs to map each interface to its fragment. Without that mapping the graph won't resolve. That's why this module gets two new @Binds entries, following how ShopView and the other views are already bound. Since a missing argument now reaches loadIngredients as null, the presenter probably has to handle that case. The injectors and presenters are separate work. The Robolectric test opens each sub-page from its row. It should pin down that the description shows the product's name and long description, and that the ingredients page shows the allergen text rendered from HTML.